Several composables store the layout measure policy in locals typed as concrete policy classes such as RowPolicy, while the surrounding code and the Compose layout API work in terms of the general MeasurePolicy. These locals should use the common MeasurePolicy type consistently across files, ContentLambda3 included.

In ContentLambda3, the row built under rowModifier takes its policy from RowLayouts.measurePolicy, with a RoundedShape spacing and Alignments.centerVertically, and keeps the result in a local declared as RowPolicy. That concrete local type ties the caller to one specific class, even though the value only ever feeds the generic layout path alongside the compound key hash, the composition local map and the materialized modifier. Other files show the same pattern with RowPolicy, ColumnMeasurePolicy and BoxPolicy locals, and they are moving to androidx.compose.ui.layout.MeasurePolicy too.

The fix is to declare the local as MeasurePolicy. I keep the call, its arguments (including the trailing 6) and everything after it the same. I still need to check that MeasurePolicy is imported in this file and that RowLayouts.measurePolicy's return type can be assigned to it. Behaviour does not change, so the real test is a clean compile plus a check that the row still lays out as before.